The notification time formatter mishandles input that is already in 12-hour form. A value like "05:05 PM" loses its marker and is read as 24-hour time, so it comes out as "05:05 AM". Times that carry an AM/PM marker should keep their meaning, while plain 24-hour input like "17:05" should still become "05:05 PM".

Right now the formatter trims the input and collapses double spaces. It then deletes any "PM" or "AM" text and parses what is left with an "HH:mm" SimpleDateFormat in the default locale. That means "05:05 PM" turns into "05:05", which reads as five in the morning, so afternoon times from 1 PM onward in 12-hour form are shifted by twelve hours. Parsing is not the fault. The marker is simply thrown away.

My fix is to check first whether the cleaned string contains "AM" or "PM", ignoring case. If it does, I parse the whole string with "hh:mm a". That parser uses Locale.ENGLISH, because the markers are English, and a default locale with different AM/PM symbols would make the parse fail. Without a marker, the existing 24-hour path stays as it is, and the output format stays "hh:mm a" in the default locale. Any parse failure still returns the original string, and the doc comment needs updating to match.

Tests should cover these cases:
- "05:05 PM" becomes "05:05 PM".
- "12:30 AM" stays just after midnight.
- "17:05" becomes "05:05 PM".
- Lowercase "pm" is handled.
- A marker with no space, like "5:05PM", probably falls back to returning the input unchanged.